The observer that opens the colour-choice screen for the fourth player's panel reads the colours view model from its fragment under a field name that no longer matches what that fragment declares. The code stops building, or reads the wrong thing. The observer should reach the fragment's colours view model under its current name. It should then pass the same five colour values to ChoiceColorsFragment as before, so players still see their chosen colours when the choice screen opens.

Right now ColorsPlayer43Observer reads player43Fragment.viewModelColors4 five separate times. It null-checks each read, then takes valueSlotE, valueSlotI, valueSlotM, valueSlotQ and valueSlotU in that order. Each value goes through String.valueOf, so an unset slot reaches ChoiceColorsFragment as the text "null" and never as a null reference. The trouble is only the field name. The fragment's colours view model is probably now called colorsViewModel, and this observer still uses the old name. I need to check the fragment's declaration to confirm it.

The fix is to change all five reads to colorsViewModel and keep everything else the same. I could read the view model once into a single local and drop the repeated null checks, which the code's shape invites. I'm not doing that here. The goal is to match the name without changing behaviour, and the repeated reads and checks are how the companion observers are written too. The slot order, the use of String.valueOf and the fragment argument order all stay as they are.

These renames don't all go one way. ColorChoiceObserver42 and ColorsPlayer31Observer move to colorsViewModel and colorsModel, but PoisonVisibilityClickListener goes back from colorsViewModel to viewModelColors4 for its own fragment. So each call site has to follow the field its own fragment class declares, not one shared name. I still need to check the other observers and listeners that read these fields. A test should confirm that when the observer fires with all five slots set, ChoiceColorsFragment gets them in the order E, I, M, Q, U. It should also check that an empty slot arrives as "null".